When deleting a file from the viewer, the app always shows "File deleted!" and closes, even if the deletion failed. That leaves users thinking the file is gone when it is not. Also, copying a media file can leave streams open when an error occurs.

Right now the delete confirmation handler calls file.delete() and discards its boolean result. It then unconditionally shows "File deleted!" and calls finish(). When delete returns false, or an exception is caught and only logged, the user still gets a success message and the viewer closes. I'll capture the return value in a flag that starts false. The toast then says either "File deleted!" or "Error: the file could not be deleted", and finish() runs only on success, so the viewer stays open on the file that still exists. An exception path leaves the flag false, which is the right outcome.

In copyMediaFile, the catch logs the error and sets toast, but the in and out streams are probably closed only on the normal path, so a failure mid-copy leaks them. Adding a finally that closes each one null-checked, and in its own try that swallows errors, covers both paths. Closing a stream that is already closed is harmless. A test should cover a delete that fails, expecting the error toast and no finish, and a copy that fails, expecting the streams to end up closed.